In ScanPaymentJobsTest, the finance tests each build their own indebted customer by hand. Every copy repeats the same few lines: a new id, the store, a name, and an account of 300. These copies tend to drift apart. Each test should get such a customer in one short, shared way.

Today debtCollectedByScanLowersTheDebt creates a ServerData.Customer itself. Inside the block synchronized on server.data(), it draws an id from nextId(), sets storeId, the name "周十" and account 300, and puts the customer into customers. It does this in the same block that sets store.fundsApplyStatus to 1. StatementJobsTest repeats the same pattern word for word. Both tests extend FinanceTestSupport, so a protected helper there, debtor(store, name), fits naturally. It takes its own lock on server.data() and returns the customer. The amount stays 300, since both callers rely on that value, and the name stays a parameter.

Once the helper exists, the test's synchronized block shrinks to just the fundsApplyStatus write. I call debtor before that block. Both steps still happen before logIn(), so the screens see the same server state as before. Nothing about the scan receipt flow changes. The test should still show that collecting 100 by scan lowers the debt from 300.